The helper class in the common package is named PathJoiner, but it does not join paths. It finishes activities and concatenates a string builder with trailing pieces. The misleading name confuses readers of callers like LicenseRequestHandler. The class should have a name that fits what it actually does, and every call site should be updated to match.

LicenseRequestHandler imports common.PathJoiner and calls it in two places. When the option is "PICTURE", it calls PathJoiner.finishActivity on the target activity and then throws. In toString, for kind 5, it calls PathJoiner.concat to build the "DatabaseInfo(databaseId:... host:...)" text. Neither use has anything to do with paths, so the class name misleads readers. I'm renaming the class to Outlines. That name is a little vague, but it doesn't claim a path-joining job the class never does. The rename only touches the name; the method names finishActivity and concat stay as they are.

Here I only swap the import and the two qualified calls, and behaviour should be unchanged. The class declaration itself still has to be renamed, and every other file that references PathJoiner probably needs the same update, so I'll search the project for leftover uses. A compile of the whole project is the main check. A test could confirm that toString for kind 5 still yields the same DatabaseInfo string.